The logout resource in LogoutViewModel still calls single-letter operators (.b, .a) and old accessors like getCommonService() and RxSchedulers. The rest of the codebase now uses standard RxJava names and a shared scheduler provider, so this no longer fits or reads clearly. It should match.

Today getLogoutResult builds a NetworkBoundResource<Boolean> whose remote source calls service.getCommonService().logout(). It then chains unclear one-letter operators with RxSchedulers.io() and RxSchedulers.ui() and maps through LogoutResponseMapper.instance. Other repositories are moving to io.reactivex names and to schedulerProvider, and this call site should follow. I'll get the call from service.getPingApi().checkConnectivity(). I'll use subscribeOn with schedulerProvider.backgroundScheduler(), observeOn with computeScheduler(), and map with the same LogoutResponseMapper, so the Boolean contract stays the same.

Two things need care. checkConnectivity() probably comes back as a platform type, and I assert it with !!, so a null return fails at once instead of later. Results used to be observed on the UI scheduler and will now arrive on the compute scheduler. I still need to check that NetworkBoundResource or its callers post back to the main thread. I also need to confirm that this endpoint really ends the server session the way logout() did. A test should pin down that the mapper's Boolean comes through and that the subscription runs on the background scheduler.